The `getElapsed(TimeUnit)` method in `Stopwatch` spells out `java.util.concurrent.TimeUnit` in full in every branch of its unit check. That makes the conversion logic noisy and harder to scan. This is part of a broader readability cleanup. The comparisons should read plainly, and the elapsed-time results for every unit must stay exactly as they are.

Today `getElapsed` takes `currentElapsed()` in milliseconds and compares the `timeUnit` parameter against fully qualified `java.util.concurrent.TimeUnit` constants. For MILLISECONDS it returns the value unchanged. For SECONDS it divides by 1000. For MINUTES it divides by 1000 and then 60. HOURS adds a second division by 60, and DAYS continues the same chain. The parameter is already declared as `TimeUnit`, so the long qualification only repeats what the signature says. This fits the wider cleanup, which also swaps magic SDK numbers for `VERSION_CODES` and replaces placeholder parameter names.

I'll use the simple `TimeUnit` name in each comparison and leave every division step as it is. I need to confirm that the file imports `java.util.concurrent.TimeUnit`, and that no other class named `TimeUnit` in scope could silently change which constants are compared. Once that's confirmed, behavior is identical.

A test should pin the conversion per unit. For a known elapsed value, MINUTES should equal ms/60000, HOURS ms/3600000, and DAYS should stay consistent with its current chain. This guards against a branch losing or gaining a division during the edit.